The search history manager passes the user's search term around under the generic parameter name `str`, and the string read back from preferences also sits in a local named `str`. Someone reading the save and load paths cannot easily tell which string is the new keyword and which is the stored history, which makes the deduplication and five-entry trimming harder to follow. Rename these identifiers so the code reads clearly. Behaviour, the public method signatures' types and the stored data format should not change.

Right now `getSearchHistory` reads a comma-joined string from `searchHistoryPreferences` into a local called `str` and splits it on commas. `saveSearchHistory(String key, String str)` takes the incoming term as `str`, reads the existing value into `searchStr`, and splits that into `strs`. When nothing is stored it writes the term. When the stored value has commas it rebuilds the list with the term first, skips entries equal to it, and stops after four others. When the stored value is a single entry it prepends the term unless the two are equal. With `str`, `searchStr`, `strs` and `s` all in one method, it is easy to confuse the new term with the stored entries.

I'll rename the incoming parameter to `keyword` in `saveSearchHistory` and in the three public wrappers `saveSearchGoodsHistory`, `saveSearchOrderHistory` and `saveSearchWareHouseHistory`, and rename the local in `getSearchHistory` to `history`. I'm keeping the parameter type and method names as they are, and Java callers pass arguments by position, so call sites need no edits. I'm leaving `searchStr`, `strs` and the loop logic alone. Renaming those too would be reasonable, but it widens a cosmetic change for little gain. Restructuring the dedup loop is a separate concern that shouldn't be mixed into a pure rename.

Since this is only a rename, nothing observable should move. The preference keys "goods_history", "order_history" and "ware_house_history" stay, and so does the comma separator. A test should pin down the existing behaviour before and after: saving into empty history, saving a duplicate of a single stored entry, and saving into a multi-entry history that exceeds the cap. In each case the order and count of entries returned by the getters should match what they were before.